The crop-result handling in Show is hard to read. The result parameters of onActivityResult are named i and i2, success is checked against a bare -1 with a comment explaining what it means, and the media-type switch reads this.type through a throwaway local called str. Make this code read clearly for whoever maintains it next, without changing its behaviour.

Today onActivityResult takes (int i, int i2, Intent intent). It passes them to super, acts only when i is 203, and then branches on i2 being -1 (success) or 204. The Javadoc comment has to explain that -1 is RESULT_OK, and that is a sign the code should just say RESULT_OK. I'm renaming the parameters to requestCode and resultCode, comparing against the RESULT_OK constant, and dropping the explanatory clause from the comment. RESULT_OK equals -1, so behaviour stays the same. I'm leaving 203 and 204 as literals because they come from the crop library's conventions and I'd rather not invent names for them here. Extracting them is a possible follow-up.

In the type switch, the local str only aliases this.type, so I'm switching on this.type directly. The existing comment about the null requirement still holds: a null this.type throws either way. Nothing else references these names, since parameter names aren't part of the override contract. There's no behaviour to test beyond a quick check that a crop success still sets the wallpaper and a crop error still logs. The dereference of activityResult when intent is null is left as it is and needs a separate look.